Sign-up rejects real company names such as "Verma & Sons 2" with "Please enter valid company name." The company check only accepts letters and spaces. Names with digits, ampersands or hyphens should be accepted. Input with no letter or digit at all, like "& -", should still be rejected.

SU_Activity's company validator reuses isValidName, which only accepts ^[a-zA-Z ]+$. Its own doc comment admits that the company field inherits that rule, so every ampersand, digit or hyphen fails. I could write a wider character-class regex, but listing allowed punctuation is fragile. Instead I'll require that the name contains at least one letter or digit, with the pattern .*[a-zA-Z0-9].*, and let anything else sit around it. That keeps isValidName strict for person names, and I'll trim its comment to "Letters and spaces only." The empty case is still caught earlier by the "Please enter company name." branch.

In ProfileFormJobsTest, the invalid case becomes "& -", which is punctuation only and must show the error. The valid case becomes "Verma & Sons 2", which must pass and move the failure to the password field. That pins down both sides of the new rule.